The elderly blood-glucose monitoring screen's view model still uses the project's own MediatorBase holders for its observable UI state and RouteNavigator for screen navigation. Neighbouring monitoring screens are moving to the standard AndroidX lifecycle types and the ARouter launcher. This screen should follow, so the codebase has one observable-state type and one navigation entry point. Nothing visible should change: every field keeps its initial value. The connect-sensor and extended-chart buttons must still open the same routes with the same extras, and analytics events must still fire for each branch.

The view model, ElderBsMtViewModel, holds about twenty pieces of UI state as MediatorBase fields. These cover value and level text and colours, hint, title, subtitle and action text, and the connected, reconnect, abnormal, normal and alert visibility flags. It also holds deviceName, the reconnect, connecting and extra tips, and alertActive. Several fields start with a value: true or false for the visibility flags, "-.-" for deviceName, and string resources for the two tips. The click handler reads them back with get(). Navigation goes through RouteNavigator.getInstance().build(...).navigation(). The ObservableField members and the LiveEvent members are a separate concern, and I am leaving them as they are.

The need is consistency. The other monitoring view models and fragments are moving to androidx.lifecycle.MutableLiveData, Observer and ARouter, so this class should too. Otherwise it is the odd one out still tied to the local holder and navigator types. MutableLiveData has a constructor that takes an initial value, so each field keeps the same initial state by passing the same argument. The fields with no argument keep starting with no value, as now.

I could instead adapt MediatorBase to extend or wrap LiveData and leave this class untouched. But the sibling files use the AndroidX type directly, and a shim would keep an extra layer alive. So I am switching the declarations and imports to MutableLiveData and ARouter and renaming the reads from get() to getValue(). The ARouter builder calls have the same shape as before, build, withBoolean, withInt and withParcelableArrayList, so the route strings and extras carry over as they are.

The reads in the click handler need attention. The subtitleText check compares the resource string against subtitleText.getValue(), so a null value simply fails the match and falls through to the other analytics event, as before. The actionText check dereferences actionText.getValue() directly. actionText has no initial value, so it is probably worth confirming it is always set before the button can be tapped. Whether that happened under MediatorBase as well needs a look. Also, getValue() only returns what was last set, with no mediation from other sources. If any code relied on MediatorBase behaving like a mediator, by adding sources elsewhere, that code would break. Every use of these fields across the project needs checking for calls other than setValue, postValue, getValue and observe.

Other things have to move with this. The layouts that bind to these fields probably depend on data binding observing them. Data binding only observes LiveData when the binding has a lifecycle owner set, so the fragment or activity hosting this view model needs a check for that. Anything that observes these fields from the view side should use androidx Observer, matching how the sibling fragments are changing their LiveDataObserver usages. Any setter calls elsewhere that used a MediatorBase-specific method name must be renamed to setValue or postValue. Calls from background BLE callbacks should use postValue.

A test should pin down a few things. Each field's initial value must survive, for example valueVisible true, reconnectVisible false, deviceName "-.-" and the two tip strings. When actionText equals the connect-now string, the tap must navigate to "/scan/main" with no extra. Otherwise it must navigate to "/scan/main" with bind_new_device set to true, logging the invalid-sensor event or the other event depending on subtitleText. The extend icon must open "/elderly/chart/extend" carrying the hour and bsDataList extras from windowHours and recentEntities.